The frame-drawing section of the brick menu applet sits inside an `if(true!=false)` guard. The condition is always true, so it does nothing and adds one level of indentation to a long, deeply nested block covering the fly-in animation, hover detection, brick drawing, the scrolling description window and link opening. It makes that code harder to read and suggests a toggle that does not exist. I want the guard gone and the block brought back one level, with the applet's behaviour exactly as it is today: same drawing order, same animation, same hover and click handling.

Right now, after setting `hovering=true`, the animation step wraps everything before `canPaint=true` in `if(true!=false)`. Inside it, the step draws `backgroundImage` into `bufferGraphics`. Then, while `revealedCount<itemCount`, it runs the flying-bricks effect, either one brick at a time (`animateOneItem`) or all at once, in horizontal or vertical layout. Once the fly-in is over it works out `hoverIndex` from `mouseX`/`mouseY`, draws the normal or highlighted bricks, and scrolls the description window. Last, it handles `clickedIndex` by calling `openLink` and resetting it to -1.

The guard is a constant tautology. It is probably a leftover from a debug switch, or a placeholder someone meant to make configurable. Either way it has no effect. The cost is readability: the nesting is already about six levels deep in the one-brick branch, and the extra level pushes long `drawImage` calls even further right. A reader also has to stop and confirm the condition really is always true.

The fix is to delete the `if` and its closing brace and shift the body left by one indent. I will not touch any statement, comment or ordering. I considered turning the guard into a real field, but nothing sets or needs such a flag, so that would invent configuration with no purpose. I also considered splitting the fly-in and hover phases into helper methods. That would be a bigger restructure, with more risk of subtly changing state handling: `revealedCount++` inside loops, `lastHoverIndex` bookkeeping, and `hoverTextWidth` decrementing. I will leave it for a separate change if it is wanted.

The main risk is brace mismatch. The block contains `if/else` chains where some `else` lines share a line with a closing brace (`} else {`) and others do not. Removing one outer brace means the `else` that starts the hover phase must stay attached to `if(revealedCount<itemCount)`, not to the inner `animateOneItem` test. The `clickedIndex` handling must stay outside that if/else so it still runs on every frame, including during the fly-in. `canPaint=true` must follow right after, as before. Java's lack of dangling-else ambiguity with explicit braces helps here, but I will check the brace nesting carefully rather than trust the indentation.

Nothing else in the file should need to change. Fields like `fadeProgress`, `startX`, `highlightedBricks`, `hoverTextGraphics` and the method bodies of `renderBrick` and `openLink` stay as they are. The compiler should produce equivalent bytecode, since `true!=false` is a compile-time constant and the branch was already folded away. So the only observable difference should be the source layout.

For verification, the change should compile without warnings about unreachable code. Behaviourally, I would check that both `animateOneItem` true and false still finish the fly-in with all bricks in place, in both horizontal and vertical layouts. Hovering a brick should still show its highlighted image and the scrolling description, and that scrolling should stop when `hoverTextWidth` reaches zero. A click during the fly-in and one after it should still open the link once and clear `clickedIndex`. Comparing rendered frames before and after for a fixed random seed would pin this down most directly.